The attribute-parsing switch in CommEdit's constructor matches styled attributes by hard-coded integers such as 0, 1, 5 and 13. These are silently assumed to be positions in the commedit styleable array. If anyone reorders, adds or removes an attribute in that declaration, the wrong setter runs or a setting is dropped, and nothing reports it. The switch should refer to each attribute by its generated styleable name, so that it stays correct whatever the declaration order. TitleBar has the same fragile pattern and should be handled the same way.

Right now CommEdit iterates over the indexes from the TypedArray and switches on bare numbers. For example, 0 applies the input layout background, 6 the hint, 7 the text color, 10 the maximum length, 12 the input mode and 13 the key mode. The only link between those numbers and the attributes is a comment saying they are indexes within StyleableIds.commedit. That coupling is invisible to the compiler. TitleBar even carries a warning that its case order must match its array. The numbers are probably consistent with the current declarations, but they break whenever the declaration changes.

The fix is to replace each literal with the matching R.styleable constant: commedit_ceBackground, commedit_ceNoticeImage, commedit_ceHint, commedit_ceTextColor, commedit_ceHintColor, commedit_ceShowImage, commedit_ceMaxLength, commedit_ceKeyMode and commedit_ceInputType. I could instead leave the numbers and add more warning comments, or build a lookup table. Neither removes the hidden dependency. The generated constants are the index values getIndex returns, so the branch bodies stay exactly as they are. One caveat: if this code ever ends up in a library module, R constants are not final there and a switch on them would not compile, so it would need if/else. That needs a look before going further. I still need to confirm that the styleable names exist with exactly these spellings, and that no other case, such as the one following input type, still uses a literal.

Behaviour stays as it is. The -1 sentinel for the colors, the 32 default for max length, and the duplicated getInt calls are all untouched. A useful test inflates CommEdit and TitleBar from XML with every attribute set, and asserts that each one lands on the right view property. Then it reorders the declare-styleable entries and checks that the result is the same.